On the post-visit screen, rotating the device or any other configuration change restarts the appointment or provider load, even though the retained view model is already loading or has loaded that data. A recreated screen should reuse the existing load and not fetch again.

Right now, every time the activity runs this setup it launches a load in postVisitViewModel.viewModelScope on the io dispatcher. For an appointmentId it calls loadByAppointmentId, otherwise for a providerId it calls loadByProviderId. The comment already says viewModelScope outlives the activity. So after recreation the first load is still running or finished, and the second launch duplicates it. That means redundant network or database work and probably a second round of state emissions into the UI.

The view model is probably handed back through the non-configuration instance. So I gate both launches on lastNonConfigurationInstance being null, which is the case on first creation and whenever no instance was retained. I keep the early returns so the close path still doesn't run. I'll fix the comment to describe the new behaviour. I still need to confirm how the view model is retained, because if it comes from elsewhere this check won't match retention. A test should recreate the activity and verify each load method runs exactly once.